Zombie2's movement and shooting code is cluttered with casts that do nothing. The random path pick and every switch on the current level or the gore setting wrap an already-integer value in a cast to int. A comment near the first shot even describes the level as "cast to int", as if that mattered. This noise makes the code harder to read and suggests a type conversion that isn't really happening. The casts should go and the comment should describe only what actually matters. Paths, damage, shot counting and gore handling must behave exactly as before.

Zombie2 picks one of two paths with rand2.nextInt(2) and immediately casts the result to int. At each shot, and again when the zombie reaches the end, it switches on (int)UserData.getInstance().getCurrentLevel(). For levels 1 to 5 it calls the matching doDamage method and then StageN.setMyShotCounter or StageN.setReachEnd. Later it switches on (int)UserData.getInstance().getGore(): case 0 shows a static frame, 1 plays a short sequence, and anything else only fades. nextInt already returns int, so that first cast is pure noise.

The level and gore casts are the ones I need to be careful about. A Java switch won't accept a long, so if either getter returned long, the cast would be load-bearing and dropping it would break compilation. I'm fairly sure both return int, but I'll check UserData before relying on that. If a getter returns Integer, dropping the cast still leaves an unboxing switch. It would throw on null exactly as the cast version does now, so behaviour doesn't shift in that case either.

The comment above the first shot's switch says the level "is cast to int and only values 1 to 5 are handled". Once the cast is gone that wording is wrong. I'll rewrite it to keep the useful part. Only levels 1 to 5 are handled, and any other level still plays gun3 and sets the gun frame, but it deals no damage and counts no shot. The other switches on the level (the second shot on path 0, the single shot on path 1, and both reach-end blocks) take the same edit without comment changes. The gore switch gets it too. I'm not touching the case bodies, the path timings, or the shot and damage counts the comments describe.

The same cleanup fits elsewhere in the project, which is probably worth doing in the same pass: a stray double semicolon after a setScale call, float casts on plain literals passed to AlphaModifier, and redundant parentheses around bulletPower in the damage accumulation. Each is a purely syntactic tidy with no effect on values. I'll resist reformatting the deeply nested modifier chains while I'm in here, so the change stays easy to verify as behaviour-neutral.

Since nothing functional should move, a test would pin the dispatch rather than the casts. It should check that for each level 1 through 5 a shot triggers the matching doDamage call and the right stage's shot counter. It should check that a level outside that range still fires the sound and frame but neither damages nor counts. By the time it reaches the end, a zombie should have made three damage calls in total on path 0 and two on path 1. Gore 0, 1 and another value should each produce their own visual branch. The first practical check is simply that the project still compiles, which confirms the getter return types.